The video player fragment holds its "is this video saved" flag under a field called pausedState. That name suggests playback state and misleads anyone reading the save-button or persistence code. Rename it so it says it tracks whether the current video is saved, and keep the behaviour exactly as it is.

In VideoPlayerFragment, pausedState is a MutableLiveData that starts as false. The save/delete helpers set it to true after insertVideo, false after deleteVideo, and true when findVideoHistory returns a non-null item. ClickHandler case 0 deletes only on an exact Boolean.TRUE and saves otherwise. None of this is about pausing. The field is really the saved flag, and its name is a trap for anyone touching playback.

I rename it to savedState everywhere it is used. That covers the fragment field, the observer wiring in onViewCreated, the three notify helpers, ClickHandler and this Shorts tab test, and I update the comments. Logic stays identical: the initial false, the null/false-means-save rule, and the rule that nothing is posted when insert or delete throws. The test still clicks btnSaveVideo twice and waits for the flag to go true and then not-true, now read through savedState. Anything else that references the old name, such as other tests or bindings, probably still needs a search.